The register screen's back handling is named after one narrow purpose, "cancel registration" and "return to launcher". Those names no longer fit, because the same path now serves general back navigation to some target screen. The hooks should be renamed so they read as generic back handling. Overriding screens then describe their behaviour accurately, and callers can reuse the hooks elsewhere.

Right now BCRegisterActivity overrides two base-class hooks, cancelRegistration and returnToLauncher. The toolbar back listener and the KEYCODE_BACK branch of the key handler both call cancelRegistration. The key branch is taken only when the fragment back stack is empty and the event is tracked and not canceled. The override sends a YMKPopupDownloadEvent CANCEL and asks super. If super returns false, it calls finish() and reports true. returnToLauncher starts LauncherActivity without finishing and reports handled. The behaviour is fine. The names are the problem, because the base class is turning these into general back-navigation hooks.

I rename them to handleBack and goBackToTarget and leave the bodies alone, so the event, the finish fallback and the launcher start stay the same. The key-handling conditions also stay as they are. I keep the @Deprecated annotation on handleBack as before. The base class has to rename its methods to match, or the @Override annotations fail to compile. Every other subclass and caller of the old names probably needs the same rename, and I still need to check them. A test should confirm that pressing back with an empty back stack sends the cancel event and finishes the activity when super does not handle it. It should also confirm that the toolbar back button follows the same path.